Failures inside AgileSource01 are swallowed today. When storing a bill, storing CAD documents, replacing a part or loading attributes goes wrong, the stack trace is printed and the call returns as if it had worked. Replacing a part with a number that doesn't exist also fails quietly. Publishing several metadata items returns only the last item's response. Callers and tests cannot see that anything failed. Errors should reach the caller, an unknown replacement part should report the missing name, and a multi-item publish should return every item's response.

Right now the store, storeCADDocuments and replacePart paths wrap their work in try/catch/finally. The catch calls printStackTrace and then carries on, and the finally logs out. An APIException from the Agile SDK therefore never reaches the caller. loadAttributes does the same thing, and it can leave definedAttributes half-filled. My plan is to rethrow from each catch so the finally still runs and logout still happens. loadAttributes has to declare throws Exception and set definedAttributes back to null before rethrowing, so a later call does not treat a partial cache as loaded. Other callers of loadAttributes probably need a look, since they now have to deal with a checked exception.

Rethrowing creates a problem in logout. If login fails, session may never have been set, and session.close() would throw a NullPointerException from the finally block that replaces the real error. I will guard it with a null check. In replacePart, findItem can return null for newPartNumber. Instead of passing null into replacePart and getting some vague failure, I will throw NameNotFound carrying the missing number so the caller learns which name was the problem.

The multi-item publish overwrote s on each pass, so only the last response came back. I will concatenate the responses, starting from null so a single item returns exactly its own response. The test should check these things: a too-long description makes store and storeCADDocuments throw APIException, and replacing with an unknown part throws NameNotFound while leaving the existing bill link untouched. It should also check that a multi-item publish contains a message for every item.